Two faults in the SAP connector service need fixing. First, when an ArchiveLink call fails, for example because SAP rejects a non-numeric object ID, the pooled SAP client it used is probably never given back. After a handful of such failures the pool runs dry and even valid calls stop working until the service restarts. Second, a configuration file longer than one read block can lose or mangle a value whose space falls exactly on the block edge, so a DMS data class like "Purchase Invoices" comes back wrong. Both should just work, with regression tests.

The failing path in `NGOConnectSAP.createArchiveLinkExec` probably takes a client from the pool and returns it only on the success path. An exception from the function call, such as a type mismatch on `OBJECT_ID` against a NUM field, then skips the release. Each failure quietly holds one connection. Once the pool's limit is reached, later calls block or fail. The fix I want is for every path out of the call to return the client. A finally-style release is the natural shape, rather than adding a release call to each catch branch, which is easy to miss the next time a branch is added. I still need to check whether other exec methods share the same pattern.

The configuration problem looks like a reader that handles the file in fixed-size chunks and does something per chunk. Probably it trims each chunk or splits tokens on chunk edges, so a space sitting exactly at a block boundary disappears and "Purchase Invoices" no longer matches. Reading the whole file as one stream, or accumulating chunks before any parsing, is better than patching boundary handling, because any per-chunk treatment of whitespace will break at some edge.

The tests run each scenario in a child JVM started through `ServerFolder.start` on a copied service tree, so static state in `Init` and the pool cannot leak between cases. For the pool, I supply a local `sap-repository` containing an `ARCHIV_CONNECTION_INSERT` definition whose `OBJECT_ID` is NUM. Six calls with object IDs "INV-0" to "INV-5" must all return false, and a seventh with "4711" must return true. Six is meant to be more than the pool holds, so a leak shows up as the last call failing. I should confirm that against the pool's actual size.

For the configuration, I rename the default data class to "Purchase Invoices" and pad the file with newlines after its first line break. The padding is sized to land the space at offset 1023, the last position before 1024, which is probably the reader's block size and worth confirming. The child then reads `getNGSAPServiceByName("InvoiceLink").getDMSDataClass()` and exits with zero only on an exact match, printing the value so a failure is readable in console.txt.